Two failure paths in BundleReader misbehave. Loading an adaptive icon from a URI leaves the opened input stream unclosed. Passing a null paint to asFrameworkPaint crashes with a NullPointerException before the intended UnsupportedOperationException can be built. Streams should always be closed, and null paint should give the descriptive error.

For an adaptive icon read from a URI, the code hands the stream straight to BitmapFactory.decodeStream and never closes it. Each such icon leaks a file descriptor, and the stream also stays open if decoding throws. Wrapping the decode in Kotlin's use block closes the stream in every case. I prefer that to a manual close in a finally block because it keeps the createWithAdaptiveBitmap call on one line. The null-stream path just above already throws, so use only runs on a non-null stream.

In asFrameworkPaint, the branch runs only when paint is null, yet it applies !! to paint to get its class. So it always throws a NullPointerException before the UnsupportedOperationException message is built. Switching to a safe call with a nullable type lets the message finish and end with "null". A test should pass null and expect UnsupportedOperationException, not NullPointerException. If practical, it should also check that the icon stream gets closed.